The loading-indicator helper in the Ve package is called from many fragments as `b.jc(activity)` to show the spinner and `b.ic()` to hide it. These names say nothing, so every call site in LoginPasswordFragment and the other fragments needs a lookup or a comment to follow. A comment in onUserDetailsResult even has to spell out "the b.ic call". The helper should carry a name and show/dismiss methods that state their purpose. All existing callers, both Java and Kotlin, should use the new names with no change in behaviour, so the login and other flows are easier to read and maintain.

In this fragment the spinner is shown through `b.jc(getActivity())` in three places: onPasswordChanged, onAuthenticated, and the field-login branch that sets loginPending to false. It is hidden through `b.ic()` at the top of onUserDetailsResult. The comment below that call talks about "the b.ic call", so a reader has to know what `ic` does to make sense of the status handling. The class is imported with the bare name `b`, which in this project means it can be confused with other single-letter classes. The Sf `b` is one example, and it shows up as `b.b_2` in other fragments. That clash is probably why several Kotlin and Java files spell out the full `com.raltevo.android.vhbuildertools.Ve.b` path inline.

I want a real rename of the class and its two methods, to LoadingIndicator with show(Activity) and dismiss(). I could add a named wrapper and leave `b` in place, but then there would be two ways to do the same thing and the old names would stay in use. A rename lets the compiler find every caller, and it removes the fully qualified spellings, because LoadingIndicator no longer clashes with the Sf `b` import.

Behaviour must not change. Each call keeps its argument and its position, including the getActivity() argument, which may be null. In the Kotlin caller that guards with `?.let`, the guard stays as it is, and the other callers pass getActivity() straight through as they do now. The onUserDetailsResult comment needs to read "LoadingIndicator.dismiss". Every other fragment that uses the helper needs its import and call sites updated too: DummyFragment, LoansMainFragment, the registration and login-create fragments, the PayWithMax and EcoBill fragments, DocumentCaptureFragment, and the notification settings fragment. Some of these are Kotlin, so the renamed methods have to be callable from Kotlin as well as Java. I will search the whole project for remaining `Ve.b` references, including any reflection or ProGuard keep rules that still need a look.

This is a pure rename, so the build is the main check. A useful test would confirm two things. The indicator shows when onAuthenticated or onPasswordChanged runs. It is dismissed in onUserDetailsResult for every status code, not only 0 and -1.